The analytics breadcrumb buffer on the shared AnalyticsService instance starts out null, so buffering or flushing messages fails as soon as it is used. Messages should be kept safely until a DataListener is live, then delivered to it.

Right now messageBuffer on AnalyticsService.instance is a bare Object field that is never given a value. The task that drains it casts it, reads its list of TextEntry items, and reads field c as a WeakReference. With a null buffer, that path can only fail. The flush loop is also broken. With a live target it ends by throwing ClassCastException, and it never hands any message on. So I also rewrite that loop to take the DataListener from the reference, call onData with each entry's message, and then clear the list.

I give the field an eager value where it is declared. It holds a z with tag 0, an empty ArrayList of TextEntry as b_2, and a WeakReference to a null DataListener as c. I do this at the field rather than with a lazy null check, so every reader sees the same shape. Because the reference starts empty, entries pile up and are not dropped. Where the listener gets attached still needs a look. A test should show that messages added before a listener exists stay buffered. Once a listener is attached, a run should deliver each message once, in order, and leave the list empty.